Several view-model members are named after things they do not do. The flag that gates saving a selected service-contract setting is called `forceRefresh`, but it only marks whether the owning screen is currently shown. Readers misjudge when saves are allowed. Names should match meaning, with behaviour unchanged.

In the destination handler, a selected ServiceContractSetting is saved only if several conditions hold. The flag must be true and `active` must be set. Nothing may be loading, checking, signing out or updating, and `pollJob` must be null. The flag is set to true by a disposable effect just before `pollContracts(false)` runs. The non-zero branch of ModelResetListener clears it when that effect is disposed. It never forces a refresh. It tracks whether the notifications view is on screen, so I am renaming it to `notificationsShown` rather than adding a second flag or changing how it is set.

This is purely a rename. The guard's order and every other condition stay the same, and so does its comment apart from the name. The effect and the reset listener need the same rename. It fits with the other renames I am making, such as `getMonthCount` to `getContractLimit` and `isRestoring` to `isServiceAvailable`. Remaining uses of the old name across the project still need a search. A test should check two things: a save is skipped before the effect sets the flag and after the listener clears it, and a save goes through while the flag is set and the other conditions hold.